In the font picker list, when a font download finishes or fails, the wrong row can end up with its download spinner hidden or an error icon shown. This happens when the user scrolls during the download and the row gets recycled. The selected-row tracking also lags until the new row is bound. Each row should reflect its own font's download state.

Right now the success path marks the downloaded font's local paths and then calls notifyDataSetChanged(). The comment says mLastIndex catches up when the new row is bound, so until a bind happens the adapter still holds the previous selection index. After that it calls onFontChoose and hides mDownloadView on whatever viewHolder it captured when the download started. The failure path works the same way: notifyItemChanged(index), then it hides the download and icon views and shows mErrorView on the captured holder. RecyclerView recycles holders. If the list scrolled while the download ran, that holder may now be bound to a different font, and we change the visibility on the wrong row.

My fix is to guard both holder updates with viewHolder.mPosition == index. If the holder no longer shows this font, the rebind from notify already draws the correct state. I also set mLastIndex = index directly before the full refresh, so the selection is right immediately and does not depend on bind order. A test should start a download, rebind its holder to another position, then complete or fail the download. It should check that the other row's views are untouched and that mLastIndex equals the downloaded index.